When the app's language is set to Russian, some labels on the network-print settings screen and on the contact-us screen probably do not show correct Russian text. The download line should read as an invitation to download SmartClient, and the contact screen's heading should say "contact us". A Russian-speaking user should see what each control actually does, and tests should lock this in.

Setting setting._languageid to 6 selects Russian. In that language, the second label on networkprintesetting and the first label on contactus probably come out wrong today: untranslated, or with wording that does not describe the action. The exact cause in the lang lookups still needs a look. I want the download label to read "Нажмите здесь, чтобы скачать SmartClient" and the contact heading to read "Свяжитесь с нами". Both screens need their entry state set before they are shown, so networkprintesetting._selectedscreen and contactus._sharedstring are set to "Dash".

I will pin the exact strings in a SettingsTest case that uses the existing show() helper and reads _label2 and _label1. I will not check only that the text is non-empty, because a placeholder would pass that. Similar Russian checks for the reports and statics titles go alongside in ReportsTest. The other languages must keep their current text.